On phone-sized screens the movie and series category browsers are hard to use. They are built around a list-plus-detail layout that only works when there is room for both panes side by side. On a narrow screen, tapping a category should open that category's contents on a screen of its own, with its list of titles populated. Wide screens (tablets, TVs) should keep showing the category in the detail pane next to the list. Both behaviours need covering by the series and movie screen tests.

The series categories screen currently assumes the two-pane layout is always present. The existing test that checks continue-watching and favourites come first, and that a category opens beside the list, runs in Robolectric's default configuration, which is a narrow screen. Once narrow screens use a single-pane layout without the `movie_detail_container` view, that test would no longer hit the two-pane path. So I pin it to a wide configuration with `@Config(qualifiers = "w900dp")`, which probably makes the wide layout resource apply. The movie categories tests need the same treatment.

For the narrow case I'm adding `onANarrowScreenACategoryOpensOnItsOwnScreen`. It builds `SeriesCategoriesActivity` with default qualifiers and idles the main looper so the list is populated. It asserts `movie_detail_container` is null, then clicks the second row of `movie_list`. Index 1 is chosen the same way in the movie test; which category that row holds still needs a check against the list order. The test then reads the next started activity and expects `SeriesCategoryActivity`.

Checking only the intent is not enough. The test also builds the started activity from that intent and checks two things. Its fragment manager must hold a `SeriesCategoryFragment` in `movie_detail_container`. Its `moviesList` recycler must have an adapter. Together these show the intent extras carry enough for the fragment to load, rather than producing an empty shell. The single-pane host activity, its layout and the categories screen's choice between pane and new screen are separate pieces I still have to write or confirm. The movie side mirrors this with `MovieCategoryActivity` and `MovieCategoryFragment`.